The result opener that the generate screen uses for text input has a name ending in "Copy". It reads like a leftover duplicate of RecordResultOpener and does not say what it is for. It should carry a clear name that marks it as the opener for records made from text, so readers stop mistaking it for stray code.

Right now the click handler in FragmentGenerateBindingImpl reads viewModel.textContent and calls generateQrCode. It passes a RecordResultOpenerCopy built from the fragment, and it also imports RecordResultOpener. The "Copy" class opens the result page with the record as an extra and closes the activity. Its doc comment calls it the opener "for a generated record", which is the same wording a reader would expect on RecordResultOpener. From the name alone, nobody can tell why two openers exist. I'll rename the class to TextResultOpener and reword its doc to say the record comes from text. I'm renaming rather than merging it into RecordResultOpener, because I haven't checked that the two behave the same, and merging would risk changing what happens after generation.

This binding impl has to switch both its import and the constructor call. Any other references to the old name also need a look, or the project won't compile. The behaviour should stay the same. A test could check that generating from text still opens the result page with the "record" extra.